The click handlers in ViewActionHandler still go through entry points that the rest of the app no longer uses. Profile taps in the visitor list and in the ranking list (when the ranked user is not live) call ProfileLauncher. The level-up dialog and the activity-share dialog open pages through an older WebBrowseLauncher method. Other screens already open profiles and web pages through shared entry points. This file should do the same, with no change in what users see: the same profile with the same source code 28, and the same URLs with the same type 12.

Right now ViewActionHandler opens user profiles through ProfileLauncher.startUserProfiler in two places. The first is a tap on a visitor in VisitorListFragment when the visitor is not in stealth. The second is a tap on a ranking entry whose rankRoomInfo is null or not live. It opens the wealth level page and the activity share URL through WebBrowseLauncher.openWeb with type 12. The stealth check also reads record.isStealthStateOn as a property.

Nearby code has moved to shared entry points. CabinUserClickHandler and CoupleCardListener call ChatRoomHub.openUserProfile(context, id, null, 28). The settings ClickHandler calls WebBrowseLauncher.open(12, …). Other files import WebBrowseLauncher under older names. So I am pointing this file at the same shared entry points. ChatRoomHub.openUserProfile takes the same four arguments in the same order as the old call, so each call site swaps directly. I could keep a thin wrapper named after ProfileLauncher, but that would keep two routes to the profile screen, which is the split we are removing. I am dropping the ProfileLauncher import and adding ChatRoomHub. RoomLauncher stays, because the live-room branch still enters rooms through it.

On the visitor record, the stealth flag is probably exposed as a function now rather than a property. I need to check that it is a function and returns the same boolean. If it did not, the stealth branch would fall through to opening the profile, which would ignore a visitor's stealth choice. The rest of each branch keeps its order. The level-up click still logs wealth_level_up_dialog_jump and dismisses the dialog. A null activityUrl still skips opening but still dismisses and logs. The visitor click logs m_visitors_ava_click in both branches.

A test should check that a non-stealth visitor tap and a non-live ranking tap reach ChatRoomHub.openUserProfile with the right user id, a null third argument and 28. A stealth visitor should get the privilege dialog instead. The level-up URL should keep the "?type=…&level=…" query string built from event.levelChangeType and event.level. Any other callers of ProfileLauncher or openWeb elsewhere still need a look.